When reading text from a URL, the input stream stays open if reading throws partway through, because the close only runs on success. The stream should always be closed, whether reading succeeds or fails, so repeated fetches do not leak connections or file handles.

In MainUtil, the URL-reading code opens a stream with url.openStream(). It wraps that stream in a BufferedReader over an InputStreamReader using UTF-8, then appends each character to sb. The call to is.close() only comes after the loop ends normally. If rd.read() throws an IOException, control goes straight to the catch block, which logs "Failed reading url" with the link. The stream is never closed, so every failed read can leak a socket or handle.

I'll put the reading loop in a try and close is in a finally block. The existing MalformedURLException and IOException catches and their logging stay as they are. Closing the underlying stream is enough here, because the reader only wraps it. Try-with-resources would also work, but it may not fit the project's source level, which I haven't checked. The finally block is the smallest change that keeps the current structure. If close() itself throws, the outer IOException catch still logs it. A test should make the stream throw mid-read and check that close() still gets called.